The standard date-time service needs a check on its DST rule for "the Nth weekday of a month" in the case where the month begins on that weekday. March 2026 starts on a Sunday, so a "third Sunday of March" rule has to land on March 15. An off-by-one week there would shift the DST changeover by seven days.

The test class already checks the current day-of-week and the `/clock.nextDst` output. Nothing yet covers how `getStartDst` turns the `DstStartOn`, `DstStartDOW` and `DstStartMonth` fields into a date. The risky boundary in an Nth-weekday calculation is when the first day of the month already falls on the target weekday. A formula that always moves forward to the "next" matching day skips day 1 in that case, and the result is a week late. I am not changing the computation here; whether it handles this case correctly still needs checking against the test.

I start a clock component with tz UTC so no local zone affects the result, and I look it up at `/clock`. Then I set third / Sunday (0) / March directly on the fields and call `getStartDst(2026)`. Comparing one string built from month, day and dayOfWeek pins all three values in a single readable assertion. The expected value is "3-15 0".